The shopping voucher list crashes when a voucher comes back with an empty or "null" limit time. Today any voucher whose limit time isn't "永久有效" is assumed to hold a numeric timestamp. Items with a blank or literal "null" value should instead render without an expiry label and without crashing, so the whole list stays usable.

In the adapter's item binding, when the limit time is not "永久有效" and the voucher's ustate is "1", the code calls Long.valueOf(ms.getLimittime()) twice. The first call is inside CSTDateUtil.getWinnerTimeIntervalDate, to check for "已过期". The second is in the else branch, to fill dateTextView. The server can send an empty string or the text "null" for the limit time. Long.valueOf then throws NumberFormatException and the adapter crashes. The earlier dateTextView.setText(ms.getLimittime()) is harmless because it only shows the raw string.

I'll guard both parse sites. On the expiry check, I'll add conditions ahead of the date call so a blank or "null" value short-circuits to false. That item then falls into the not-expired branch. There, the date text becomes an empty string instead of the parsed interval. I'd rather do this than wrap the code in try/catch, because it keeps the current branch structure and makes the two known bad values explicit. Other non-numeric garbage would still throw; that's acceptable for now. The comparisons use trim(), but Long.valueOf still receives the untrimmed value, as it does today. A test should bind vouchers with limit times of "", "null" and a valid past timestamp, and check that the first two don't crash and show no date while the third still shows the expired state.